The naming around screen projection is confusing. The float array that holds an entity's projected head point, which positions hitmarks, health bars, head icons and overhead text, has a generic "screen coordinates" name that doesn't say it is the output of the point projection. Meanwhile the context menu uses the name "projected point" for an unrelated scratch buffer it passes to unproject. Anyone reading the overlay code, or the projection helper that writes this array, has to trace it by hand. Please make the names say what each array actually holds, with no change in behaviour.

The overlay code in DefaultChannelLayout calls ModelRenderer2.render on an entity at a given model height and then reads client.screenCoords. Index 0 is treated as X and index 1 as Y. A negative X skips every overlay for the entity. That X and Y seed the hitmark queue (hitmarkX, hitmarkY), the starting drawY, the bar X, and the X of the head icons and part sprites. In the hitmark pass, a second render at half the model height is checked against greater than -1.0F, and then the per-slot layout offsets are added straight into the array before the composite's drawX and markY are computed. So this array is the one output of the projection, read in many places.

The trouble is only in the names. The projection helper is documented as writing a projected point relative to the viewport, and as giving -1, -1 when the point is off the scene. The field it fills is called screenCoords, though, so the link between render and the reads below it is not obvious. Making it worse, ContextMenu already has an array called projectedPoint, and that one is really scratch space that unproject fills with homogeneous near and far points before a divide by the fourth component. The name sits on the wrong array.

I am going to give the client array the name projectedPoint and call the context menu buffers what they are: floatScratch for the unproject output, matrixScratch for the view matrix it loads, and cachedProjection for the stored projection matrix that gates menu collection. I keep a plain rename and do not add something like a small point object or getters on the projection helper. The hitmark pass relies on mutating the shared array in place when it adds the slot offsets, and other readers probably share it too. Wrapping it would touch behaviour I don't want to change here. Renaming the context menu fields in the same step frees the name, so nobody reads ContextMenu.projectedPoint and client.projectedPoint as the same thing.

Each comparison has to stay exactly as it is. The outer test is still "not less than 0.0F" on index 0, and the inner hitmark test is still "greater than -1.0F". With the off-scene sentinel of -1, these behave the same for that case but differ for values between -1 and 0. I am not touching that difference in a rename. The in-place += of offsetsX and offsetsY also stays, so later reads in the same pass still see the shifted point. I only change the identifier and leave every index, cast and arithmetic term alone.

Other code needs a look as well. The declaration on client has to change. Every reader and writer of client.screenCoords outside this file also has to change, probably including the projection routine behind LocDefinitionFactory.projectScreenPoint. In MenuTargetType, the declarations in ContextMenu and every use of its old projection, viewMatrix and projectedPoint names have to move together. I will search the whole project for each old name so that no stale reference is left behind to fail the build.

A test should pin down that nothing moved. For an entity projected on screen, the hitmark X and Y queued, the first drawY, the bar X and the hitmark drawX and markY should match the values before the rename. An off-scene entity, whose point is -1, -1, should still draw no overlays. The context menu should still build world entries only when the cursor is non-negative and a stored projection exists.